When two rank screens are open, one on top of the other, the list pages of the first screen pick up the float button and counter views of the newest screen. Those views also stay alive after that screen closes. Scroll position numbers and "back to top" can then act on the wrong screen or on a dead one. Each rank screen's pages should drive only that screen's own float button. Separately, the page-visit statistic should still be counted once per tab switch.

Right now SnapUpNewActivity keeps the viewPager and the five float-button views (currentNumText, totalNumText, floatBtnNumLayout, floatBtnToTopLayout, floatBtnLayout) in static fields. It exposes them through static getters. Every onCreate overwrites them, so the latest instance wins, and they keep pointing at its views after it finishes. SnapUpListFragment reaches these views through a field set to `new SnapUpNewActivity()`. That is a bare instance that only works because the getters are static. I want to make the fields and getters instance members. The fragment should take its host in onAttach by casting the context, not build a throwaway activity. Clearing the statics in onDestroy would be a smaller fix, but it would still break with two live screens. Only per-instance state fixes that.

Anything else that reads SnapUpNewActivity.viewPager or the static getters probably has to move to an instance reference. I need to check for those callers. The existing test calls the static getters, so it has to use the activity instance instead. I'll add a test that launches a second screen and asserts that the first screen's page still returns the first screen's relative_float_btn. I'll also assert that switching tabs logs exactly one "page_visit 榜单" event. The recordPage call in the fragment's onVisible probably needs a look, so the visit is recorded once per switch and not twice.